In the rendezvous point editor, switching from "all groups" to "specific groups" rebuilds the group rows from the originally stored list. Any edits the user has already made in this session are thrown away. The rows should instead reflect the list as currently being edited, so pending changes survive toggling the checkboxes.

Today loadGroups checks originalInterface and enumerates its elements, calling addGroupRow for each AclEntry starting at row 0. The item listener calls loadGroups whenever allGroupsCheckbox or specificGroupsCheckbox fires and the "all groups" box is not checked. So every switch back to specific groups shows the stored list, not the edited one. The fix is to read workingInterface in loadGroups, for both the null check and the enumeration. I also need to update the method's doc comment and the listener comment to say "working list".

I would rather change loadGroups itself than copy originalInterface into the working list on each toggle, because a copy would again discard edits. One case to check is when workingInterface is null but originalInterface is not. I also still need to confirm that workingInterface is initialised from the original when the editor opens, since otherwise the initial load would come up empty. A test should edit an entry, toggle to all groups and back, and assert that the rows show the edited entry.